In Manage pages, deleting a folder does not properly handle what is inside it: pages and folders nested under it are not dealt with as its contents. Deleting a folder should remove the whole subtree, and the confirmation prompt should warn that its contents will be deleted too.

Today NavigationNode.getAllSuccessors returns the NavigationNode objects below a node, depth first. The portlets that act on a subtree, delete among them, look each returned entry up in the tree as a node id. So they want ids, not nodes, and nested contents are probably not found when a folder is removed. I would rather make getAllSuccessors return node ids, which is what the portlets expect, than change the portlets. I then add a separate depth-first method that returns the nodes themselves for Java callers.

Every Java caller that casts the results to NavigationNode would break once the list holds ids. That includes NavigationServiceImpl.stored and NavigationTree's getNavigationNode and createIterator. Here, the category loader collects the pages whose node contains the category's unique name, and it must switch to the node-returning method. Otherwise the cast throws as soon as a category is read. The test should create a folder, put a second folder inside it, and delete the outer one. It should check that the prompt reads "Delete the selected folder and its contents?" and that neither folder name still appears afterwards.